Tapping the option that opens a link from a text card in a conversation relies on an old URL item type and an old view accessor on TextCardViewHolder. Both have moved, so the dialog handler no longer matches them. The handler needs to keep opening the card's link text.

In DialogClickListener2, case 2 casts target to TextCardViewHolder. It then casts holder.item to ConversationURL, which is imported from com.minerel.minerel.convo. It reads .text, falls back to an empty string when that is null, and calls openUrl on holder.view.context before dismissing the dialog. The conversation item type now lives in app.conversation as TextChatItem, and the holder exposes its root view as root, not view. So the cast and the context lookup both point at names that probably no longer exist.

I'll keep the ConversationURL name as an import alias for app.conversation.TextChatItem. That keeps the cast expression and the other references in this file unchanged. I'll also switch to holder.root.context. The null-to-empty-string behaviour stays as it is. TextChatItem still needs a check that it has a nullable text property. A test should tap option 2 and confirm openUrl gets the item's text, or "" when the text is null, and that the dialog is dismissed.